When a sign-up fails because the store doesn't answer, an "Oops" dialog offers Try again and Close. Choosing Close should just dismiss that dialog. The user should stay in the sign-up sheet with the form intact and the screen still open, so they can retry later without retyping. The same is wanted for the account-info save error and for declining the cancel-payment prompt. Tests should cover this.

In SignUpActionHandler, a failed sign-up shows an AlertDialog whose positive button re-runs the sign-up through SignUpConfirmClickListener. The negative Close button currently has a null listener. AccountInfoPresenter's save error works the same way. WebPaymentActivity.onBackPressed passes only a label for dismiss and no listener. With null, the behaviour of Close depends on the default dialog handling, and nothing states or checks that Close keeps the SecondaryDialogFragment and the activity alive. I'm giving each negative button an explicit dismiss listener: DismissRetryListener, DismissUpdateListener, and DismissCancelListener for the web payment prompt. This puts the intent in the code rather than relying on null.

The sign-up test fills the form and clicks submit. It then sets store.unavailable before confirming and waits until a new dialog replaces the confirm dialog. It presses the negative button, waits for the retry dialog to stop showing, and asserts two things: the sign-up sheet is still added, and the activity is not finishing. The account-info test also checks that the typed last name survives. The web payment test presses dismiss first, then backs out properly.